The topic view model's load entry point is called `job()`. That name says nothing about what it does, and it reads oddly at the fragment's call sites: pull-to-refresh, the initial load, and reloading after a sport type change. It should get a name that says it loads the topic list, so callers and reviewers can tell what each call triggers without opening the view model.

Today `HomeTopicViewModel.job()` drops any earlier topic subscription from `disposables`. It then fetches the topic list from `RepoCore.cmsRepo.getTopicList` using the current `sportTypeSharedViewModel.selectedIndex` and subscribes on the io scheduler. The sport type observer calls it, and the doc comment on that observer mentions it by name. `HomeTopicFragment` calls it in three places: the refresh listener, the initial load, and `reloadTopics()`. Nothing is wrong in how it behaves. The name is just opaque, and "job" could be mistaken for a coroutine Job.

I'm renaming it to `loadTopics()` rather than adding a well-named wrapper around `job()`, because keeping both names would leave two entry points that do the same thing. The body stays the same. I update the observer lambda, its comment, and the three fragment call sites. Other callers, such as tests, probably exist and still need a search. Since this is a pure rename, compiling is enough to catch any call site I miss, and existing tests should pass unchanged once their references use the new name.